The text viewer's note and selection popups still read the orientation flag of the screen-size object by its old name. That object is being tidied so the flag follows the project's naming style. Callers need to follow, or the viewer won't compile and the landscape popup placement breaks.

In the message handler, two branches work out where a popup sits when the note would overflow the pending page. One handles the bottom popup and one handles the main popupWindow. Both check ScreenSize.fromDisplay().isLandscape. In landscape they set noteHeightTemp to the display height minus the popup's height; otherwise they keep noteHeightSub. The screen-size type is being changed so the boolean is called landscape rather than isLandscape, probably to line up with its height field and to read better from other callers. So every reference here has to switch to the new name.

I'm only renaming the field access. The arithmetic, the overflow comparison against getPendingPage, and the offsetY adjustment all stay as they are. I'm not adding an accessor method, because height is already read directly. Other callers of fromDisplay() probably exist elsewhere and still need a look so nothing keeps the old name. A check should confirm that landscape still yields height minus popup height and portrait still keeps noteHeightSub.